In the demo list screen, the network request never tells the server which page it wants, so load-more and refresh probably get the same first page. Also, pulling to refresh while more items are loading leaves the refresh spinner spinning. Paging should work, and the spinner should go away.

Right now `accessNet` builds a params map holding only the URL and sends it through `VolleyUtil.sendOnlyNeedSidGetRequest`. The fragment keeps `mPage` and `mPageSize`, but they never go into the request. So the server can't tell which page is wanted. I'll put `page` and `size` into the same map as strings. That is the least change, assuming the helper turns map entries other than the URL into query parameters, which I still need to check. I'll also check that `onRefresh` resets `mPage` to the first page somewhere, and that the load-more path increments it before calling `accessNet`.

Separately, `onRefresh` returns early when `isLoading` is true. It never calls `setRefreshing(false)`, so the swipe indicator the user triggered stays visible. I'll collapse it there before returning. That keeps the rule of no refresh during load-more without a stuck spinner. A test should check two things. First, successive load-more requests carry increasing page values. Second, a refresh while loading leaves `swipeRefreshLayout` not refreshing.